The order details screen builds the adapter for its second list under the vague name adapter2, so the reader cannot tell that it shows the order's footer entries. Give this local a name that says what it holds. Behaviour stays unchanged.

In MyOrderDetailsActivity, a MyOrderDetailsKVAadapter is created and stored in a local called adapter2. It is bound to mRecyclerView2, which gets a vertical LinearLayoutManager and a RecycleViewDivider, and then its data is set from it.footer. The name says only that this is a second adapter, not what it displays. The data it is fed is the order's footer. I am naming it footerAdapter so the name matches that source. I prefer this over renaming after the view, since mRecyclerView2 is just as vague.

This is a local rename only. The binding order, the layout manager and the divider setup stay exactly as they are. The two uses of the variable, bindToRecyclerView and setNewData, are its only references in the block, and both must change together. The same cleanup is going into CommentActivity, where list1 becomes comments. No behaviour changes, so no new test is needed. A build confirming it still compiles is enough.